Ticking "remember password" (记住密码) on the login screen does not reliably lead to a silent login on the next start of the main screen. A reader who logs in by name and password with that box ticked should be signed in automatically when the app next starts, as the same user. This matters because readers expect the box to do what it says.

Right now `UserLoginActivity` loads `isRemember` from `PreferencesHelper.getRememberPassword()` and also registers `remember_password` with the activity's shared `onClick`. That makes two things react to one tap: the widget itself and the activity's own handling. My guess is that the `onClick` branch tracks or flips the remember state on its own, separately from the widget's checked state, so a tap can leave the two out of step and the stored account is not kept for the next start. I don't want to patch that branch to mirror the widget. I'll stop registering the listener so the widget's own state is the only source. Two things still need a look: the login path must actually read that state when it saves the user, and the `remember_password` case in `onClick` is probably dead afterwards.

The existing silent-login test only registers a user, clears the current user, and then starts main. It never goes through the login screen, so it cannot catch this. I'll fold it into the name-and-password test. That test registers, clears the current user and the stored user, ticks `ck_login`, fills in the name and password, taps remember, and taps login. Then it asserts the current user is `shelltest3`. It then clears the current user, calls `startMain`, and asserts the same user comes back silently.